The home category screen's fragment casts mActivity to Activity when it builds CategoryPresenter, even though the cast appears to do nothing. The compiler probably warns about it, and it adds noise. The code should read cleanly and behave exactly as it does now, like the matching spots elsewhere in the module.

In onCreate, the home CategoryFragment reads tagId, type and isMember from its arguments. It then creates CategoryPresenter with mActivity as Activity, before onViewCreated asks for the first page. That cast is probably redundant because mActivity is likely already typed as an Activity or a subtype. I still need to check its declaration in BaseFragment. If it were a nullable Activity?, the cast would be acting as a non-null assertion, and dropping it would either fail to compile or change behavior. I also need to confirm that CategoryPresenter's constructor takes that type.

Once the cast is gone, the android.app.Activity import has no other use in this file, so it goes too. I am making the same cleanup across the related files: the category-package CategoryFragment, PerformanceF, CategoryActivity's findViewById calls, and both CategoryRecyclerViewAdapter classes. That keeps them consistent. There is no behavior to test beyond the project compiling and the category screen still loading its first page.